User.from(Cursor) reads friend rows using hard-coded column positions 1 through 6. If the friend query's projection is reordered or gains a column, users get built with the wrong fields without any error. The column positions should be tied to the query's definition.

Right now from(Cursor) builds a User by reading the cursor at literal indices. It stores index 1 as userId, because the comment says the friendId is kept as the user id. Indices 2 through 6 become userType, userName, photoId, phone and appId. Those numbers only work while the projection that produces the cursor keeps this exact order, and nothing in this method checks that. I want to read through FriendQuery's named index constants: FRIEND_ID, USER_TYPE, USER_NAME, PHOTO_ID, PHONE and APP_ID. Then the positions live in one place next to the projection. Resolving columns by name through getColumnIndex would also work, but it costs a lookup on every row and depends on the column aliases. The index constants fit the query-class pattern this code already points to.

FriendQuery and these constants have to exist with the values 1 through 6, so the behaviour stays the same. I need to check that. I should also look for other callers that build cursors for this method. A test should run a FriendQuery cursor through from() and confirm each field, especially that the friend id lands in userId.